When the coroutine running the Flexi video check is cancelled, the checker swallows the cancellation: it prints a stack trace and returns null as if a video had failed. Cancellation should instead propagate normally, so callers stop cleanly and do not treat it as an invalid model.

The checker in FlexiVideoCheckerImpl validates the objects and gallery videos through networkCallExecutor and returns the flexi model only if both are valid. Any failure discards the whole model and returns null. The whole body is wrapped in a catch of Exception, and in Kotlin coroutines CancellationException is a subclass of Exception. So when the surrounding scope is cancelled, probably mid network call, the exception lands in that catch. The code logs it with printStackTrace and returns null. This breaks structured cancellation, because the coroutine keeps going as if it had finished normally, and the caller reads a cancelled check as "the model has a bad video".

I'll keep the single catch and, at the top of it, rethrow the exception if it is a CancellationException. Every other exception still prints its stack trace and yields null. I import kotlin.coroutines.cancellation.CancellationException, which is the type the coroutines library uses. Splitting this into two catch blocks would also work, but a type check at the top of the existing handler keeps the current null fallback in one place. A test should cancel a job while the executor is suspended and assert that the cancellation propagates. A second test should check that an ordinary exception still returns null.